Several UI classes, including the load-more list footer, still look up layouts and view ids through the hand-maintained AppResources holder instead of the generated R class. This indirection can drift from the actual resources. Every lookup should use the standard generated resource references directly.

Right now LoadMoreListView inflates its footer with AppResources.Layouts.app__load_more_footer and finds the progress bar and loading text through AppResources.Ids.load_more_progressBar and AppResources.Ids.tLoad. That holder mirrors the generated resource constants by hand. The same pattern shows up in ProgressDialog, HelperView, the language and message adapters, SplashScreen and UpdateDialog, so I am moving all of them together rather than file by file. Fixing one file while leaving others on the holder would keep both paths alive.

The change is mechanical. I import com.teldezo.trieuphu.res.R in place of AppResources, and map Layouts to R.layout and Ids to R.id, keeping every resource name exactly as it is. The inflate arguments, casts and footer wiring stay the same.

Before anything is removed, I still need to check whether AppResources has other users. A build catches any name that has no matching R entry. A quick smoke test should confirm that the footer inflates and the progress bar and text resolve to non-null views.